The lumper request interactor is written against types and hooks with unclear names: a base class `c_2`, a lifecycle hook `a(g_2)`, a teardown hook `an_()`, click streams of `bmw.ac_2`, and strings looked up through `AppResources.StringResources`. This is hard to read and does not match the RIBs framework, Kotlin and Android resource APIs that the rest of the freight code is moving to. The interactor should extend the real RIB `Interactor`, use its named lifecycle callbacks, expose click streams as `Observable<Unit>`, and load its error strings from the app's `R.string` resources. Analytics, navigation and error handling must behave exactly as they do now.

Right now `LumperRequestInteractor` extends `c_2<Presenter, LumperRequestRouter>`. In `a(g_2 savedInstanceState)` it calls super, sends the "bb7f910c-07f9" analytics event and wires up the presenter streams. `an_()` only calls super. Every click handler and filter (`onCloseClicked`, `isDismissState`, `onDismissed`, `isRequestState`, `onRequestStarted`, `isRateValid`, `toRequest`, `onCopyClicked`) takes an ignored `ac_2` argument. The Presenter interface declares `navigationClicks`, `showUnchecked` and `showChecked` as `Observable<ac_2>`. The error dialog text comes from `AppResources.StringResources.server_error_message` and `no_network_connection`.

The behaviour is fine. The problem is that none of these names say what they are. `ac_2` is only ever an ignored click payload, so it is Kotlin's `Unit`. `c_2` is the RIB base `Interactor`, `g_2` is its `Bundle`, and `a`/`an_` are its `didBecomeActive`/`willResignActive` hooks. The neighbouring interactors (alternative jobs list, factoring company selection, employee settings) are getting the same treatment. So this file should use the same vocabulary, or the shared Presenter and view contracts will disagree on types.

My approach is to rename in place and change no logic. I swap the imports to `kotlin.Unit`, `com.uber.rib.core.Interactor` and `com.uber.rib.core.Bundle`. I rename the two overrides and their super calls. I retype every ignored parameter and the three Presenter observables to `Unit`. The string lookups move to `com.zalrilix.presidio.freight.R`.

I could drop the empty `willResignActive` override, since it only calls super. But dropping it is a separate decision, and keeping it is harmless. I also leave the remaining unclear names alone: the `d_5` presenter field and the `o().t().getContext()` chain used to reach a Context. Renaming those goes beyond this task and probably touches the router too.

The overrides carry `@Override`, and that is my main safety net. If `didBecomeActive(Bundle)` or `willResignActive()` does not match a real hook on `Interactor`, the compiler refuses it. So I can't silently end up with a lifecycle method that never runs. The `Unit` retyping has to match on both ends. The view that implements `Presenter` probably still emits `ac_2` and needs the same update, which I still need to check.

`R.string` ids are plain ints, just as the old lookups passed straight into `getString`. The two keys must exist under those names in the freight module's resources. The paramsError override of the message, the no-network branch and the comment about disabling submit on the third failure all stay untouched.

Beyond the Presenter's implementer, I should look for any other class that calls `a(...)` or `an_()` on this interactor directly, or that subscribes to these Presenter streams expecting `ac_2`. This change is part of a wider sweep, so anything still importing `bmw.ac_2` or `AppResources` will stop compiling once those go away.

A test should pin the behaviour that must survive the rename:
- Activating the interactor fires "bb7f910c-07f9".
- Emitting `Unit.INSTANCE` on `navigationClicks` hides the keyboard, calls `listener.onFinished()` and tracks "7eed3f0b-4822".
- The dismiss and request paths are gated on the current state.
- Copy does nothing while `lumperCode` is null.
- A failed request shows "LUMPER_ERROR_ID" with the text resolved from `R.string.server_error_message`, or from `no_network_connection` on the network branch.